ToggleAction declares its scope field and constructor parameter with the unclear type name o6.x_2. That hides the fact that it is a coroutine scope and makes it inconsistent with the other classes being updated. Declare it with the readable coroutine scope type so the intent is clear.

ToggleAction keeps a final scope field and takes a matching constructor argument, both typed as o6.x_2. Judging from how other classes like SiteCardBody and ComposeContentLambda pass the same value around, this is the kotlinx.coroutines CoroutineScope used to launch the toggle's work. The unclear name gives a reader no hint of that. I want the field and the parameter to use kotlinx.coroutines.CoroutineScope directly, matching the sibling classes that now declare their scopes that way. I'll keep the fully qualified form rather than adding an import, for consistency with them.

Only the declared type changes. Argument order stays the same, including the documented index-before-variant swap. Every caller constructing ToggleAction has to pass a value of the new type, so I still need to check the call sites, probably in composables that already hold the updated scope. A compile check, plus a test that toggling still launches on the given scope, should cover it.